Several misspellings in LegacyAdapterImpl make the code harder to read and search. There is "LegacyAdpater" in a javadoc, plus "porletContent" as a local variable and in comments. These should be spelled correctly, matching the similar cleanup in the portlet persistence code, with no change in behavior.

In LegacyAdapterImpl, the javadoc for the page-retrieval method says "LegacyAdpater". In the loop over parsed portlets, the local String holding parsedPortlet.getPortletContent() is named porletContent. It is passed to transformer.transform together with _legacyBaseUrl and clientState, and the result goes back through setPortletContent. The section comments also read "porletContent" and "porletEditUrl". A grep for "portletContent" misses these places, and the misspellings look careless next to the correct portletEditUrl variable. PortletPersistenceHelperImpl is getting the same treatment, with discriptionTypes becoming descriptionTypes.

The fix is a plain rename of the local variable and its single use, plus the comment and javadoc fixes. The getter and setter names are already spelled correctly and stay as they are. The variable is method-local, so nothing outside the method can depend on its name. Because this is purely cosmetic, no new test is needed. Compiling and running the existing suite should confirm that the transform result is unchanged.